Three problems in the video player screen. When the window has no brightness of its own (the "use default" value), a brightness drag starts from almost black instead of from the screen's current system brightness, so the picture jumps dark. Pressing back closes the player, but the position readout keeps updating afterwards. Scrubbing can also leave the sound muted after it ends. Brightness drags should start from the level the user actually sees. Progress updates should stop on back, and sound should come back once scrubbing stops.

In adjustBrightness the baseline is read once per gesture from the window's screenBrightness. When that value is negative, meaning the window follows the system, it falls through the "at or below 0.01" clamp and becomes 0.01. The first drag then starts from near zero and darkens the screen suddenly. I want a negative value to stand for the system setting instead. So I read Settings.System.SCREEN_BRIGHTNESS through contentResolver and scale it from 0..255 to 0..1. That contentResolver field and the Settings import still need a check. I keep the 0.01 clamp after this step, so a system value of 0, or the 0 default when the setting cannot be read, still becomes 0.01. I also update the method comment to match. A test should set the system brightness to 102 (40 %), drag with no window override, and check that the window brightness lands at baseline plus offset, 0.9, and not near the offset alone.

onBackPressed stops playback but never removes progressUpdater from uiHandler, so the runnable probably keeps reposting and writing current_position after the activity finishes. The fix is to remove those callbacks there. A test can overwrite the position text after back, let time pass, and assert that the text stays the same.

During scrubbing, every scroll step calls setStreamMute(STREAM_MUSIC, true), while hideScrollRunnable unmutes only once when the steps stop. setStreamMute probably counts mute requests on some platform versions, so many mutes against one unmute can leave the stream muted. I move the mute inside the branch that first shows scrollPositionText, so a scrub mutes exactly once. The remove-then-post of hideScrollRunnable stays as it is, so one pending unmute still matches one mute.